On the home screen, the server-reply row has no way to reach its settings. Tapping its subtitle should open the server reply settings (URL and header), the same way the menu row's subtitle opens the menu screens. Separately, the home screen counts a shop as created whenever the shop-info request succeeds, even when the response contains no shop. That flag should only be true when a shop actually exists.

On the home screen, the menu row's subtitle already has its own click handler, while the server row only has the parent row's handler, which toggles the switch. I'll give textViewServerResponse a click listener that navigates with R.id.action_serverReplyFragment. That action needs to exist in the graph reachable from HomeFragment, so I still need to check it.

For the shop flag, the handler sets isShopCreated from response.data != null on a SuccessResult. The success payload seems to be a ShopInfo wrapper, and that wrapper is non-null even when the shop is missing, so the flag is wrongly true. The other screens now unwrap the result into ShopInfo and read .data, so I'll do the same: cast response.data to ShopInfo? and test its data field. A null payload or null data then gives false, and non-success responses still leave the previous value untouched. A test should cover three cases: a success with null shop data gives false, a success with shop data gives true, and an error keeps the old value.